Japanese-locale name validation has no test coverage. A Japanese customer name given with no prefix and no suffix should fail with error 1519. Once a prefix is set but the suffix is still empty, it should fail with error 1520, and that error's message should come from the active language bundle. A test should pin this down so regressions in the Japanese rules get caught.

Today the helper nameError(first, last) builds a CustName with a fixed "Mr." prefix and an empty suffix, then calls Country.getCountry(US).validate(name) inside a try and returns the resulting error code. That suits the English cases, but it leaves no way to test prefix and suffix combinations, which is what the Japanese rules depend on. Rather than adding more parameters to the existing helper, I'll split out its validate-and-catch part into a new nameError(CustName) overload. The string version then builds its name and delegates to it, and a test can set up its own CustName and call the overload directly.

The new test switches to ja_JP and keeps the same finally block that restores en_US and Locale.US, so later tests aren't affected. It checks that an empty prefix and suffix gives 1519. After setPrefixIdx is given a non-empty value but the suffix stays empty, it should give 1520. It also checks that RegException(1520).getMessage() equals Language.rb.getString("1520"), which ties the message to the Japanese resource bundle. I still need to confirm the US-keyed validate actually applies the Japanese rules when the default language is ja_JP.